Content that is marked "hide on app" still appears inside folders that matched the filter rules, because everything below a matching folder is loaded unfiltered. Such content should stay hidden at every depth, while everything else below a matching folder remains visible.

In the recursive step of createFilteredRootFolder, sub-folders of a folder that already matched the strict rules are traversed with an empty strict rule list. The TagHideOnAppNullFilterRule goes in as a lazy rule. So the contents there come back unfiltered, and the hide-on-app rule only acts on deeper sub-folders. Hidden items can therefore leak through. The lazy path also probably makes each sub-folder get queried more than once. I plan to pass the hide-on-app rule as the only strict rule and null for the lazy rules. Then everything below a matched folder is kept unless it is hidden on the app, and each sub-folder is queried once.

The recursive return value is still ignored, so matched folders stay even when they end up empty. I still need to confirm that createFilteredRootFolder accepts null for the lazy-rule argument. A test should build a nested tree under a matching folder, with some items and sub-folders flagged hide-on-app and others not. It should check that only the flagged ones disappear at every level, and ideally that each sub-folder is queried once.